The welcome/splash screen no longer builds against the reworked base activity, networking layer and preferences object. The activity still overrides a layout method the base class no longer declares, calls the HTTP API and reads preferences the old way, and logs with a tag constant the base class no longer offers. It needs to compile again. The splash must still fetch and store the user id and key when no key is saved, and otherwise wait briefly.

Right now WelcomeActivity overrides layoutId(), but BaseActivity now declares an abstract getLayoutId() that it calls in onCreate, so the override no longer matches and the class stays abstract. getUserKey() calls httpApi.user() from a top-level import. It writes AppPrefs.userId and AppPrefs.userKey, and it logs with BaseActivity.TAG. The networking entry point now lives on the Java class HttpKt as getHttpApi(), and other callers reach AppPrefs through INSTANCE, so every one of these references has to follow. For the log tag I'll use BaseActivity.className, the same name the base class uses in its own photo callback.

I'm keeping the behaviour as it is and only rewiring references. The retry path stays as written: if retryCount is below 5 it delays, increments the counter and calls getUserKey() again, and the error is still logged with the "getUserKey" message. The launch branch still fetches only when the stored key is null or blank, and otherwise delays 1000 ms. I set userId through setUserId and assign userKey as a property, and I import user from the net package; how those resolve against AppPrefs and HttpService still needs a look when compiling. Other activities such as MyPhotoActivity are moving to getLayoutId() the same way. A check should pin down that an empty stored key triggers exactly one API call that saves both values, and that a present key skips the call.